The audio download path in the ZJD WYXX config fragment is written against opaque short-named types and methods (l_2.v, w, b, D, h_2, g_2). It is unclear what any of them do, which makes the download-then-play flow hard to read, review or maintain. The sibling config fragments are being brought to the same standard. This one should express the same chain through the standard RxJava Observable API, with the same behaviour: the same download, the same main-thread delivery and the same error toast.

When the item is not an online preview and the audio has no local path, ConfigZjdWyxxFragment builds a chain from the download URL. It starts with l_2.v(1) and maps the integer through an h_2<Integer, File> whose apply downloads into the config task path and returns null on failure. It then applies b(RxJavaUtil.transformerToMain()) and ends with D, taking two g_2 callbacks. The first records the local path and persists it. The second shows the throwable's message in a toast. Reading the call sites, these names line up with Observable.just, map, compose and subscribe, and the callbacks line up with Function and Consumer. The generic shapes and the apply/accept method names match.

The cleanest fix is to swap the imports for io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer, and to rename the calls in place. The lambda bodies stay untouched, so behaviour does not move. I am not restructuring the chain or adding wrappers. Keeping the same shape as ConfigTaskDcwyFragment and ConfigZjdWy3Fragment, which get the same treatment, keeps the fragments consistent. RxJavaUtil.transformerToMain() still has to type-check as an ObservableTransformer for compose, which needs a look.

One edge case needs care. The map function can return null on a failed download, and RxJava 2 rejects null values from map. A failed download would then reach the Throwable consumer, not the success path. I am leaving that logic as it is. A check should confirm the success consumer still writes the local path, and that a download error still ends in the toast on the main thread.